On the onboarding "Your Location" step, the sub-county cannot be picked the way the country and county can. After the user chooses a country and then a county such as Nairobi, the sub-county dropdown should become usable. It should open a menu of that county's sub-counties, such as Westlands, and record the choice before the user taps "Set Location & Continue". Today this part does not behave like the other two dropdowns, so the location is saved without a sub-county. It should look and act like its siblings and only be enabled once a county is chosen.

In LocationStep, the country and county are each drawn by an ExposedDropdownMenuBox driven by its own open flag. The country's field and menu come from ResetPasswordContent, and the county's items come from AccountDropdownContent. The sub-county is different. It goes through a generic ChoiceDropdown labelled by RouteClickHandler.INSTANCE_22 and the current subCountyName, with items built by ScreenContent. That path has no open state of its own. It also has no tie to countyId, so nothing says whether the field should be enabled. On top of that, ScreenContent casts its cached FieldStateInit item handler to g4.a_2. That handler is probably a plain Function0, so the cast is likely where the sub-county selection breaks.

I want the sub-county built the same way as the country: emit slot(RouteClickHandler.INSTANCE_22), then an ExposedDropdownMenuBox bound to a new subCountyOpen flag. Inside it I render CheckoutScreens case 0, wrapped in a material.DropdownMenuBoxScope. CheckoutScreens gets the name, countyId, the open flag, the sub-county list and subCountyId. That gives me a field that is enabled once a county is chosen, plus a menu whose items are still ScreenContent kind 1. I prefer this to patching ChoiceDropdown, because the other dropdowns already use this arrangement. It also keeps the open state in LocationStep, next to the other state. I also change subCountyName to start as an empty string instead of null, since the text field probably expects a non-null value. That empty value is what shows before any choice. The comment above the dropdowns needs rewording to match what each one now uses.

Outside this file, ScreenContent's onClick has to be typed as Function0 rather than g4.a_2. Otherwise the menu opens but a tap on an item still fails. Edge cases to keep in mind: when no county is picked yet, the field must stay disabled. When the county changes, WardLoader reloads subCounties through its LaunchedEffect on countyId. Whether a stale sub-county name is cleared then still needs a look in AccountDropdownContent, which receives subCountyId and subCountyName.

The OnboardingTest flow should pin this down. After tapping Nairobi, it taps the second "Select" again, waits for "Westlands", taps it, and only then continues. That proves the field becomes enabled after a county is chosen, the menu lists the county's sub-counties, and choosing one does not crash.